The guard in InsuranceDetailActivity.onViewClicked calls an unclear helper, r.a, from the utilcode package to check insuranceUser. Nobody can tell what it tests. Callers should use the library's readable emptiness check so the code is easier to understand and maintain.

Today onViewClicked checks insuranceUser with r.a, imported from com.blankj.utilcode.util. If the check holds, it shows the "未获取到详情信息" warning and returns. insuranceUser stays unset until the load reaches showInsuredUser. The name r.a says nothing about what it checks. It is probably the library's emptiness test, so I am switching to ObjectUtils.isEmpty and changing the import to match. The warning text and the early return stay as they are.

The same unclear calls appear in other activities, presenters and an adapter. There are also StringUtils.b and an EventBus b call. I am renaming those together so the codebase uses one readable form. Comments that mention r.a need the new name too. I still need to confirm that ObjectUtils.isEmpty treats a null insuranceUser exactly as r.a did. A test should check that tapping before the details load shows the warning and does nothing else.